The activity_shop screen layout has been reworked, and its binding class no longer matches it. The layout now has an empty-state area, an info banner with an arrow, a toggle switch in its own container, a grid wrapper, a job-clear view and a shared header bar. The binding exposes none of these, still declares several guidelines the layout no longer has, types the top container as a plain View and carries a ShopViewModel variable the layout does not declare. Callers need a binding that exposes exactly the views the layout has, with their real types.

The abstract binding for activity_shop holds one final field per view with an id, assigned once in a protected constructor. It also has static inflate and bind overloads that route through ViewDataBinding.inflateInternal and bind with the activity_shop layout id. Besides the views, it declares a @Bindable protected ShopViewModel mViewModel. The constructor never sets that field, getViewModel returns it, and an abstract setViewModel leaves it to the subclass to store. The field list includes guidelineHorizontal08 and guidelineHorizontal12 and five vertical guidelines (05, 40, 93, 95, 97), and viewTopContainer is typed as View.

All of this describes the layout before the rework. The current layout has new id'd views that the class lacks: clEmpty and ivEmpty for the empty state, clInfo, tvInfo and ivArrow for the info banner, layoutToggle and toggle (a Switch), layoutGrid, shopJobClear (a JobClearView) and topBar (a HeaderLayout). The dropped guidelines are gone, viewTopContainer is now a ConstraintLayout, and the layout declares no data variable. So the ShopViewModel variable and its getter and setter have to go too. Keeping them would mean the layout and the binding disagree about what can be bound.

One option is to keep the class's compact style and just edit the field list in place. Another is to keep the view model variable in case someone wants it later. I'd rather make the class an exact mirror of the layout. That means fully qualified view types, @NonNull on every field and the same four inflate overloads and two bind overloads, with the same deprecation on the component-taking ones. Mirroring the layout keeps the class predictable and avoids a stale variable that nothing in the layout reads.

The dangerous part is the constructor. Its parameters follow the alphabetical order of the field names. Several share a type: many ConstraintLayouts, ImageViews and AppCompatTextViews, two Guidelines, two Buttons beyond btnShopLuna and two RecyclerViews. A shifted argument therefore compiles and binds the wrong view. The new entries land in the middle of the order: clEmpty and clInfo after buttonShowItemDetail, ivArrow and ivEmpty after imgShopNew, layoutGrid and layoutToggle before shop4tierCardPack, shopJobClear after shopItemPremium, and toggle, topBar and tvInfo after shopTabSkin. So the subclass's super call has to be redone as a whole, not patched. The same goes for its id-to-slot table and the slot count it passes to mapBindings.

Other things need a look. The implementation subclass probably still overrides setViewModel, and that override has to be deleted along with any variable dispatch code. Any activity or fragment code that calls setViewModel, getViewModel or one of the removed guideline fields will stop compiling and must be updated. Code that used viewTopContainer as a plain View still works, but could now use ConstraintLayout APIs. Other binding classes in the same package are being brought in line with their layouts as well, so the build should be checked as a whole.

A test should inflate activity_shop through the no-component inflate overload and assert that every field is non-null and has its declared runtime type. In particular, toggle should be a Switch, topBar a HeaderLayout, shopJobClear a JobClearView and viewTopContainer a ConstraintLayout. For each same-typed group, it should also check that the field's id matches the expected layout id. That catches a swapped constructor argument, which the compiler cannot. A second case should call bind on an already-inflated activity_shop root and check that it yields the same mapping.